Several data-binding classes, among them the security-question, payment, recharge and security-question-modify screens, call a text adapter class named TextBindingAdapter. They are inconsistent about it. Some read text with getText and others with getTextString. Some cast the null listener arguments to BeforeTextChanged/OnTextChanged/AfterTextChanged and others to the ...Listener names. One uses addTextChangedListener where the rest use setTextWatcher. These bindings should all use the standard library adapter, android.databinding.adapters.TextViewBindingAdapter, with one consistent set of method and listener-type names. Their behaviour must stay the same: text setting, two-way inverse updates, and watchers attached only once on a full rebind.

In this security-question binding, the three inverse listeners for answer1Input, answer2Input and answer3Input read the field through TextBindingAdapter.getText. They then push the value into model.questionModel's lastName, phone or company, guarded by null checks. In executeBindings, each label and input gets its text through TextBindingAdapter.setText, gated on its own dirty mask (0x207, 0x20b, 0x213, 0x223, 0x243, 0x283). The three watchers are attached through TextBindingAdapter.setTextWatcher only when the 0x200 full-rebind bit is set. Null listeners are cast to TextBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged.

The problem is that TextBindingAdapter is used differently in each file. Here it exposes getText. In the modify-question binding it exposes getTextString. The payment and modify bindings cast to ...Listener types, and the recharge binding calls addTextChangedListener. Those can't all be the same class surface, so the code is fragile and probably does not compile as a whole. The library's TextViewBindingAdapter already provides getTextString, setText, setTextWatcher and the nested BeforeTextChanged/OnTextChanged/AfterTextChanged interfaces. It is the adapter the generated bindings are meant to use. I'll import android.databinding.adapters.TextViewBindingAdapter explicitly, since the class is in package unnamed and can't rely on same-package resolution.

I could add aliases to the custom adapter so each call site keeps compiling. That would keep a duplicate of library behaviour alive and keep the naming drift. Moving every call to the library adapter gives one vocabulary. Where a file's local name differs from the library's, I rename rather than shim. In this file that means getText becomes getTextString, and the cast types keep their short names under the new class. In the recharge file, addTextChangedListener becomes setTextWatcher. The other files get the same treatment: the payment, recharge and modify bindings switch to the same calls. Any remaining files referencing TextBindingAdapter still need a look before the custom class can go.

Edge cases come first. The comment near answer1Input notes that setting text may fire the watcher, which writes the same value back. I'll look at TextViewBindingAdapter.setText, which probably skips the update when the text is unchanged. Keeping that behaviour matters for avoiding feedback loops and cursor jumps. I'll also confirm getTextString returns a String, so the assignments to modelQuestionModelLastName and the others still type-check. Passing null for the before/on/after callbacks is fine as long as the casts resolve against the library's nested interfaces. Those casts are not what keep overload resolution unambiguous, since the library's setTextWatcher has only one signature.

The dirty-flag structure stays untouched. The watchers are still attached only under 0x200, so repeated setModel calls do not stack duplicate watchers. The inverse listeners keep their null guards on model and questionModel. Only the adapter class and the method and type names change.

For tests, I'd bind a presenter with a questionModel and check that questionLabel, answer2Label and answer3Label show firstName, address and email. I'd check that the inputs show lastName, phone and company. Typing into answer1Input, answer2Input and answer3Input should update lastName, phone and company respectively. Re-setting the same model should not add a second watcher, so one edit triggers one write. With the model, or for answer3Input the questionModel, set to null, typing should not crash.